Loading a chat log entry crashes with a NullPointerException when its stored source JSON cannot be parsed into a Message. The loader should skip such an entry by returning null instead of crashing, so one bad row does not break reading the log.

Right now the code parses the `src` column with `JsonUtil.fromJson(Message.class, ...)` and immediately calls `message.setType(type.name())`, then `log.setMsg(message)` and `message.getParent()`. A null check on `message` exists, but it sits after all of those dereferences. It therefore never protects anything: a null result from the parser has already thrown by then. My guess is that `fromJson` returns null for malformed or empty JSON, which would explain how a corrupt row reaches this point.

The fix is to move that same null check up to right after parsing, before `setType`, and drop the later copy. Returning null keeps the existing contract for a missing message, so callers that already handle a null entry need no change, though I should confirm they all do. A test should store a row whose `src` is not valid Message JSON and check that loading it returns null without throwing. A second test should confirm that a valid row still gets its type overridden and its parent chain resolved.